The 新增選股 name field holds 20 characters. When a user types into the middle of a name that is already full, the end of the name must not be lost. It should stay exactly as it was. Nothing checks this today, so a change to how the field limits input could silently cut the name's end.

I want a regression test for the name field in the smart-group dialog. I reach it the same way the other tests in ToolsSmartJobsTest do: launch with AppRunner.launch, tap 智慧選股 through ConfigReachTest.tap, open the dialog with addGroup, and look up the EditText by IdRes.name_to_enternumber. How the field enforces its 20-character limit, probably with an input filter, still needs a look. I only add a test and change no production code, so I expect the present behaviour to already pass.

The test sets a name of exactly 20 characters, which should fit unchanged. It then inserts one character at offset 4 through the Editable. The middle position is the point of the test. An insertion at the end could pass even with a limit that trims the tail, while an insertion in the middle shows whether the tail survives. The assertion requires the text to be identical to the original full name.